This helper is typed against a set of local look-alike interfaces: a resource, a byte-array resource, an encoder, encode options, an extractor input, a parsable byte array and a response callback. Its bitmap-compression mode therefore cannot be registered with Glide, and its variable-length-integer reader cannot take a real Media3 extractor input. The bottom-sheet dismissal also calls a method whose name is unclear. I want the class to work directly with the real Glide, Media3 and Material APIs so it plugs into those libraries as it is, while keeping the existing behaviour of each mode.

Right now MultiModeHelper implements ResourceEncoder and ResponseCallback from local packages. Its bitmap path is an `encode(Resource, EncodeOptions)` method. It compresses the Bitmap using the format stored in `data` and the quality stored in `size`, calls `release()` on the source, and wraps the bytes in a ByteArrayResource. `readVarLong` peeks into the public `data` field of a local ParsableByteArray through a local ExtractorInput. Dismissing the sheet calls `H(size)` on BottomSheetBehavior, and it is unclear what that name means. None of these types match what Glide or Media3 hand to callers, so the class cannot be passed to either library.

The fix is to swap each local type for the real library type it resembles. For Glide, that means implementing ResourceTranscoder with a `transcode(Resource, Options)` method, returning a BytesResource, and calling `recycle()` on the input. For Media3, it means androidx's ExtractorInput and ParsableByteArray. On ParsableByteArray the backing array is reached through `getData()`, not a field. Media3's `peekFully` throws IOException, so `readVarLong` has to declare it. Catching it inside the reader would hide a truncated stream and return a value built from stale bytes. For the sheet, `setState(size)` is the readable Material call. I treat it as the intended operation, but I still want to check that `size` holds a valid sheet state constant wherever this mode is built.

I could write adapters that wrap the library types into the local interfaces. That would keep two parallel type systems and add a layer for no benefit. Glide's transcoder matches exactly what the method already does: bitmap in, bytes out. So I use it directly rather than looking for an encoder-style interface. I keep the generic Resource and ResourceTranscoder raw, as the class already uses raw types, and the casts on `resource.get()` and `data` stay as they are.

Dropping ResponseCallback is the change that needs the most checking. Any code that passed this helper where a ResponseCallback was expected will stop compiling. Any method that existed only to satisfy that interface loses its contract and needs a look. The same goes for callers of `encode`, which becomes `transcode`, and for callers of `readVarLong`, which now have to handle or pass on IOException. The local `bytes`, `engine`, `extractor`, `options`, `parsing` and `transcode` packages may become unused afterwards. I'll search for other users before deciding whether to remove them.

The edge cases in the reader must not change. A zero first byte still returns Long.MIN_VALUE without touching `size`. The marker-bit mask and extra-byte count still work as before, so 0x41 0x02 decodes to 258. `size` still grows by `extraBytes + 1`. The scratch array from `getData()` must be at least eight bytes long, as the old field had to be. On the Glide side, `recycle()` may return the bitmap to a pool, so the bitmap must not be touched after compression. The current order already ensures this.

Tests should cover several cases. The reader should decode a one-byte value, the 0x41 0x02 example, and a full eight-byte value through a FakeExtractorInput, and the running `size` total should be checked. A zero first byte should return Long.MIN_VALUE with `size` unchanged. A truncated input should raise IOException rather than return a value. For transcoding, a small Bitmap in PNG and JPEG should come back as a BytesResource with decodable bytes, and the source resource should be recycled. For the sheet, dismissal should set the behaviour's state to `size` and return true.